Activities such as QnLineUpListActivity still extend a base class named BaseActivity2. The numbered suffix is confusing and suggests a second, parallel base. Every activity, and any comment that refers to it, should use the single base activity name, BaseActivity, so the codebase reads consistently.

QnLineUpListActivity currently imports com.netease.nieapp.core.BaseActivity2 and extends it, while also implementing LoadStateListener and HoverStateListener. It hosts three lineup lists in a pager and animates its add button. The many other activities that extend BaseActivity2, such as WebActivity, AboutActivity and GameThreadsActivity, all have to move together. Otherwise some screens would point at a class name that no longer exists once the base class is named BaseActivity. The session-timeout comment in AppConstants also names BaseActivity2, so that text needs updating as well.

For this file I only switch the import and the extends clause to com.netease.nieapp.core.BaseActivity. The interfaces and the binding and animator fields stay as they are. I'm renaming rather than adding a subclass or alias, because keeping two names would preserve the exact confusion I want gone. I still need to check that BaseActivity really exists in that package and that no older class with that name clashes with it. No logic changes, so the key check is that the project compiles and these screens still open and behave as before.